Every call site that reads a value from the session's user details currently has to cast it to String, even though the stored values are strings. The casts clutter the code and hide type mistakes. Callers should get typed String values straight from the session.

Today `sessionMangement.getUserDetails()` probably returns an untyped or Object-valued map. Every caller therefore wraps `get("name")`, `get("currentUserId")` or `get("token")` in a `(String)` cast. This happens here when building the AccountStatus fragment bundle and the profile request, and again across HomeFragment, CallHistoryFragment, PersonalFragment and KYC_BankFragment. The fix belongs at the source: give `getUserDetails()` a String-valued map type, likely `HashMap<String, String>`. Then every cast can go. Suppressing warnings per call site would leave the map untyped.

Behaviour should not change. A null lookup still yields null. `common.checkNull` still handles that in the bundle case. The token comparisons still throw on a missing token, as before. Before changing the signature I need to check that nothing stores a non-String value in that map. A cast failure would otherwise just move to the put site. Any other caller that relies on the old type also needs a look. A test should pin down that the stored values come back as the same Strings, and that a missing key still yields null.